The binding class for the add-soil-test-order screen looks up every view through R.ViewIds, but the project's view ids probably live under R.id, so the class likely does not compile. Sibling binding classes for other screens seem to have the same problem. This blocks the build and the screen cannot bind its views. The binding should resolve each view (back, book, btn_add, through v_reason) by the id its layout declares, with unchanged behaviour: the same field types and checks in the same order, and the first missing view still reported by its id.

The bind logic in ActivityAddSoilTestOrderBinding runs inside a labelled block, missingId. Before each lookup it stores the view's id in a local id. It then calls rootView.findViewById(id), assigns the result to a typed local such as ImageView book, LinearLayout btnCounty, EditText editAddress, ListViewForScrollView list, MyRadioButton radioNo or RadioGroup radiogroup, and breaks out if the result is null. That way the id left in the variable names the first absent view. Every one of those ids is currently written as R.ViewIds.something.

The likely cause is that R.ViewIds does not exist. In an Android resource class the id constants sit in the nested class R.id, with fields named exactly as the android:id values in the layouts. So every reference here probably fails to resolve, and the whole class fails with them. The lookup logic itself looks fine. Only the qualifier is wrong.

I could add a ViewIds holder that re-exports the R.id constants, which would leave these classes untouched. I'd rather not. It adds a second source of truth that would have to be kept in step with every layout, and it hides the ordinary resource path that everyone expects. Pointing each lookup at R.id directly is the smallest correct fix, and it changes nothing about control flow or typing.

The field names have to stay exactly as the layout declares them, underscores included. That means btn_add, btn_submit, ll_reason, ll_submit and v_reason, alongside camel-case ones like btnCancel and txtrejectReason. I must not normalise them to match the Java field names, because R.id exposes the raw id names. The sample-adding screen is a good warning: it binds btnAdd from btn_add, while another layout reportedly uses btnAdd, so each reference has to match its own layout. The existing behaviour around types stays as it is. vReason is still a plain View, so any widget with that id satisfies it. A view of the wrong class still throws ClassCastException at the assignment rather than reaching the null check. If an id is repeated, the first match in the tree is still the one bound. The order of the checks also stays the same, so the view reported as missing does not change.

The same wrong qualifier appears in the sibling binding classes: the sample-adding, ad-goods application and decoration application screens, and probably more. They need the same correction. In some of them the name appears twice per view, once in the id assignment and once inside the findViewById call, and both occurrences must change. A project-wide search for R.ViewIds after the edit should come back empty, apart from any comment that mentions the name in prose. I still need to check whether anything else, such as the code that turns the missing id into a message, relies on that name.

For testing, the first bar is that the module compiles. Beyond that, I want a test that inflates the add-soil-test-order layout and binds it. It should check that every field, from back through vReason, is non-null and of the declared type. A second case should inflate a layout copy with one required view removed, for example ll_reason. It should check that binding fails and that the reported id is the one for that view and not a later one. Running the same test against the other corrected binding classes would confirm that each reference matches its own layout's id.